Several classes still cast items fetched from collections even though those collections can carry type information, and some lists are held as raw types. This clutters the code and hides type mistakes until runtime. The wanted outcome is typed collections and no redundant casts, with behaviour unchanged.

In CarouselHandler, handleMessage reads the first entry of activity.dailyNewsList, casts it to DailyNews and asks it for getTopStoryList. TopStoryGestureListener does the same cast, plus an extra cast to News. If dailyNewsList is declared with its element type, probably List<DailyNews>, these casts do nothing and can go. That also makes the DailyNews import unused in both classes. I still need to check the field's declaration in the activity, and give it the element type if it doesn't have one, or the cast-free calls won't compile. Keeping the casts and suppressing warnings would only hide the problem, so I'm not doing that.

In the same spirit, ShareTargetClickListener becomes List<AppInfo>, so its cast goes too. Any caller that passes a raw list needs a look. In NewsListAdapter.getHeaderId, a temporary variable gets inlined.

Runtime behaviour should not change: the null and size checks, the empty-list check and the pager index logic all stay. The test to pin down is that the carousel still advances, and that a tap on a top story still opens NewsActivity with the right story.